The startup code in StartActivity calls utility helpers through names that say nothing about what they do, such as d_2.a(), w.e(), i.a() and u.d(). A reader cannot tell from the code that the app exits when a proxy is detected, that the proxy SDK is set up only in the main process, or that auto-login needs both stored credentials. I want these calls to use the utility library's descriptive helper names. This should match the other screens and dialogs getting the same treatment. Startup behaviour must stay exactly the same.

StartActivity imports four short-named classes from the blankj util package. The proxy check in initAgreement calls d_2.a() when isProxySet is true. In onAgreementAccepted, w.e() guards the proxy SDK setup, and i.a() supplies the device serial. The auto-login branch uses u.d(email) && u.d(password) to decide between loginWithPassword and opening LoginActivity. From the surrounding code and how the same calls are used elsewhere, these map to AppUtils.exitApp(), ProcessUtils.isMainProcess(), DeviceUtils.getUniqueDeviceId() and ObjectUtils.isNotEmpty(). The names give no hint of this, which is the whole problem.

I'm swapping the imports and call sites for the descriptive classes rather than adding local wrapper methods. The library already has these names, and HDApplication, SpeedActivity, AboutActivity and the dialogs are being switched to the same names, so StartActivity should read the same way. One trap is the name d_2. The blankj d_2 import goes away, but com.proxy.turtle.d_2 is still used in onAgreementAccepted, always by its fully qualified name. I leave those calls alone, and they still resolve to the proxy SDK. I also have to keep the overloads straight. u.d maps to isNotEmpty for the String credentials. In other files u.e and u.b map to isNotEmpty and isEmpty, so a wrong mapping would silently flip a condition.

Nothing here should change behaviour. A check should pin down three things. With a proxy set, the app still exits. After the agreement is accepted, the SDK is initialized only in the main process, with the same device id, version 23 and oem "hd". Auto-login runs only when both email and password are non-empty, and LoginActivity opens otherwise. An empty string for either credential is the edge case worth covering.